The setup page test pauses for the rider's typing time before tapping the right login button, but it does so with its own sleep-and-idle loop instead of the waiting the rest of the test uses. The pause should wait the same wall-clock span, let the start's pending work run out in the usual way, and match the test's other waits.

Right now the pause runs 100 rounds of a 50 ms Thread.sleep followed by shadowOf(Looper.getMainLooper()).idleFor 50 ms. That gives about five real seconds and also moves the main looper's clock forward by the same amount. The point, as the comment says, is that the token requests made at start, for the linked scooter's security and the picture pack's check, post a logout. That logout has to run before the tap on button_login_right, or the sign-in could be undone.

I want to swap the loop for the waitFor helper the test already uses, with a condition that stays false until System.currentTimeMillis() passes a deadline set 5000 ms ahead. That keeps the five-second span and reuses one polling routine. I still need to check that waitFor idles the main looper while it polls, because otherwise the posted logout would not run before the tap. Its timeout also has to be longer than five seconds. The test should still show the SelectScooterDialog appearing after the tap.